When the stored login has expired by the time the app starts, the user is sent to the login page and must log in again. After that forced login the app should land on a single, fully working home page: it should ask for the user's city, show the location, and load the banners. Today it does not reliably reach that state. The navigation after the login can leave extra home pages stacked up, and the home page can be missing its city and banners. That is the first screen a returning user sees, so it should come up complete.

In `LoginFragment`, a successful login with an empty `compulsion` simply calls `navigateUp()`. In the forced case it clears `AppLiveData.tokenOverdue` and calls `navigateFixed` to the MainFragment id with no options. That pushes a fresh MainFragment on top of the login page. Both the login page and the MainFragment that sent the user there stay on the back stack. The old main page was built while the token was bad, so its content is probably stale. The user ends up with duplicate home pages instead of one clean one.

I don't want `navigateUp()` here, because that would reveal the old main page, which was set up under the expired token. Instead I'll navigate to MainFragment with `NavOptions` that pop up to MainFragment inclusive. The new main page then replaces both the login page and the main page beneath it. Creating it fresh is also what should make it request its city and reload its banners. The ordinary-login branch keeps its `navigateUp()`. The comment above the branch needs to describe the replacement.

For the test, `MainScreenTest.start` needs an `expired` option: log in on the server, then make the server expire all tokens before the app starts, so the app is forced to the login page. The test then runs the real login flow: phone, SMS code from the server, checkbox, login button. It must pin down four things:
- The destination is MainFragment.
- The nav host holds exactly one child fragment.
- `AppLiveData.notifyRequestByLocation` fires.
- `tvLocation` becomes non-empty and the banner adapter's `realCount` becomes positive.

One edge case: the LiveData may replay an earlier value when the observer is attached. So I reset the flag after `observeForever` and before tapping login, so that only the post-login request counts.